Several test classes reach into the bottom navigation bar the same long way to get the fragment of the tab currently showing, and some also wait for the tabs to appear with their own copy of the same loop. The setfg endpoint address is also typed out by hand in more than one test, and the copies do not even agree on the host. When the navigation internals or the endpoint change, every copy has to be found and fixed. I want these tests to share one definition of each, so the suites stay consistent and are cheaper to maintain.

Right now the payment test opens the "mine" tab and reaches the page through the navigation bar's view pager. It asks the adapter to instantiateItem at the bar's current position and casts the result to a support Fragment, and that Fragment import exists only for this one line. Later it posts queryXlYqZzl and queryUserCfg to a hard-coded setfg address. ReportTabTest, MineTabTest and HomeJobsTest repeat the same instantiateItem cast. IndexActivityTest has its own private waitForTabs and currentPage helpers. ReportTabTest keeps a private SETFG_URL whose host is not the one this test types. Nothing checks that the copies stay the same, and the address mismatch already shows they drift.

I'll move the wait-for-tabs loop and the current-page lookup into AppTestSupport as public static methods. The launch helper there ends with the same idle-until-the-pager-has-an-adapter loop, so it can call the shared waiter. I'm not keeping IndexActivityTest's private helpers and widening them, because a shared support class already exists and every suite imports it. Each call site then becomes one call, and the Fragment import can be dropped here. For the endpoint, I'll point both tests at SetfgPlanJobTest.SETFG_URL rather than keep two literals. I still need to check that this constant exists, is static and visible from these tests, and holds the address the backend stub actually serves. With two different hosts in use today, one caller will end up on a different host than before.

The behaviour under test stays the same. The lookup still casts instantiateItem at getCurrentPosition, and MineTabTest's second launch still asserts four tabs after the shared wait. The thing to confirm is that every suite still passes once all the setfg posts go to the one constant. That matters most for the queryUserCfg check that xlcnt reads "6" and for ReportTabTest's plan upload returning status 0.